The method `getTransformRowMajor(float[])` names its only parameter `temp`. That name suggests a scratch buffer the method may overwrite for its own use. In fact the array is the caller's output: the method fills it with the node's transform in row-major order. Anyone reading the signature or IDE hints can misread its purpose. The parameter name should say that the array receives the transform. The method's behaviour, accepted array sizes and error handling must stay exactly as they are.

`getTransformRowMajor` reads the node's column-major matrix `t` and writes it row by row into the array it is given. The array's length picks what gets copied. A length of exactly 9 gets the upper-left 3x3 block. A length of at least 12 also gets the translation column at indices 3, 7 and 11. At least 16 also gets the last row. Any other length throws an `IllegalArgumentException` that reports the array's length. So lengths 10 and 11 are rejected, and lengths 13 to 15 get only the first twelve entries. None of that is the issue. The issue is that the parameter is called `temp`, which reads like a throwaway work buffer rather than the caller's destination.

I'll rename the parameter to `transform` everywhere it appears in the body: the length checks, every element assignment, and the length interpolated into the exception text. The method already writes into the caller's array in place. I could change it to allocate and return a fresh array, but that changes the public contract and would force every caller to change, which is more than a naming fix needs. Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers and any overriding subclasses therefore need no edits. I should still search the project to confirm nothing depends on the name, for example through reflection.

Because this is purely a rename, any test should confirm the behaviour is identical before and after. A useful test sets a known non-symmetric transform and checks the row-major layout for arrays of length 9, 12 and 16. It should also check that a length-13 array fills only its first twelve slots, and that a length of 10 or 8 still throws `IllegalArgumentException`.